The settings tests mostly skip the app's real navigation. They build activities directly, or call view models like the password-change and deactivation ones without any UI. A broken link from the "Impostazioni e privacy" side menu, a missing field on the personal info screen, or a deactivation reason that never reaches the server would go unnoticed. I'd like these tests to reach each screen the way a user does, by tapping the settings row, then fill in the real forms. They should check what is displayed and what the backend actually stores, including the reason chosen for deactivation.

Several tests currently bypass the user path. The personal info, summary and cookie tests call Robolectric.buildActivity on the target activity directly; only theSettingsListOpensPersonalInfo goes through DrawerActivity and SettingsFragment, and it merely asserts that the next activity is ImpostazioniInformazioniPersonaliActivity. The password change constructs CambiaPasswordViewModel, injects it, and waits for "GO_TO_ESITO". The deactivation test constructs DeactivationViewModel and calls deactivate with a hardcoded "ALTRO" reason, asserting only the success message. None of this would catch a wrong row mapping, a form field that is not wired to the request, or a reason description that gets lost.

I'll turn the drawer walk into a static helper, settingsRow(row, type). It opens the drawer on IMPOSTAZIONIEPRIVACY, waits for SettingsFragment, clicks the view holder at the given adapter position, and returns next(drawer, type). That is cheaper than a separate navigation test and makes every screen test double as a navigation check. The rows I rely on are 1 personal info, 3 deactivation, 5 summary and 6 cookies. I'll put the personal info, deactivation and cookie mappings in the helper's comment, since those are easy to get wrong, but the positions still need confirming against the settings list. The old standalone navigation test then becomes redundant, so its logic moves into the helper.

For personal info, a single contains check on three strings is too weak. I'll loop over the holder's name, birth date in dd.MM.yyyy form, fiscal code, phone, address, city and postcode, the member's name and birth date, and the "Aggiungi un aderente" entry. Each failure message names the missing item along with the whole text dump. The summary gets the birth date and address too. The cookie screen should show exactly the "Informativa privacy e cookie" content row and a non-empty title, beyond the header being gone.

The password change will start from personal info: tap changePasswordButton in the embedded CambiaPasswordFragment, land on ImpostazioniCambiaPasswordActivity, and fetch the form's data binding from the form fragment. That fragment shares the simple name CambiaPasswordFragment, so both need fully qualified names. The field names are confusing: judging by the values the test must type, newPasswordField appears to take the current password and passwordField the new one. I'll fill them accordingly, save, wait for ImpostazioniEsitoFragment, and then prove the change by logging in with the new password. The wrong-password check via the view model can stay as it is.

For deactivation, I want to see which reason the server gets. I'll open row 3, get the form binding from DeactivationFragment, and assert seven options in opzioni. Then I click the "tempi troppo lunghi" radio button, send, and poll the stored current contract until it has a deactivationReason. Its code must be TEMPI_TROPPO_LUNGHI and its description must equal the radio button's label, so the test pins that the visible text is what gets transmitted. That needs RadioButton, JsonObject and the new binding and activity imports, and DeactivationViewModel is no longer imported.

Finally, the preload test starts its own PostLoginInitializationService and polls for the email. Since signIn already starts the service and waits for ACTION_POST_INITIALIZATION, I'll keep the instance it returns in a field. The preload test can then assert the email and phone immediately, with no second service run and no polling.